The shared test fixture for a registered app grants RECEIVE_SMS, SEND_SMS and READ_SMS up front. That scaffolding looks outdated, and it can hide whether the code under test really depends on those permissions. Tests should set up only the state the app actually needs, and leftover unused helpers nearby should go too.

Right now RegisteredApp writes the account preferences and then uses shadowOf(app).grantPermissions to grant the three SMS permissions. The comment says they are granted at install because the app targets API 22. After that it builds MTTPhoneService and seeds the number ranges. If nothing on the service or registration path needs SMS any more, that grant is dead setup. Worse, it could keep a test green that ought to fail. I still need to check the manifest and any SMS-related code to confirm the permissions are really unused before I drop the grant. Once it goes, the Manifest import has no other use in this file, so it goes as well.

This is part of a wider tidy-up. BatchOperation.size() has no callers left, so I remove it. newTestCall builds a throwaway anonymous AddressType only to place a call, so I replace it with a private newOutgoingCall(to, displayName) overload. The public AddressType method delegates to it. Passing null as the display name is fine, because the overload checks for null before setting it. The existing RegisteredApp-based tests should still pass without the grant. That is what pins down that nothing relies on it.